Two cases lose track of pending audio recordings in the meeting-admin screen. If a recording file is deleted while the list is open and the user presses update, the missing entry should be dropped from the upload queue and the screen should reload. Right now that does not happen. After the app is updated over an older install, recordings that were still waiting to upload should stay in the queue, but they disappear. A pending visit recording is work the rep cannot redo, so both cases need fixing and need tests that guard them.

When the upload task in AdminReunion cannot find a file, it lands in the FileNotFoundException branch. That branch calls borraLocal(idAgenda,0), then finish(), then starts a fresh AdminReunion, all from doInBackground. borraLocal removes a view, and Android only allows that on the UI thread, so the call throws there and the restart never happens. I'll move that block into runOnUiThread. The generic exception branch already does this for its Toast. The upgrade loss is in CBXSQLiteHelper. Each table is migrated by calling rawQuery("SELECT * FROM ..."), dropping the table, recreating it, and re-inserting the rows by column position. A cursor does not run its query until its first count or move, so by the time the copy reads it the table is already gone and no rows come back.

Rewriting every migration as INSERT ... SELECT or a table rename would be a much larger change. It would also break the by-position copy the helper relies on. Calling getCount() right after each rawQuery makes the query run before the DROP, and the existing copy logic stays as it is. The same lazy-cursor pattern repeats for appInfo, recordActive, gpsaudio, chksAgenda, temas, resultado, interes, finAgenda and the tables after them, so every branch needs the call, not just audiosLocales. Separately, actualizaFecha currently runs as soon as any reply arrives. It belongs inside the CBX_OK branch, so the date is only updated once the server has accepted the audio.

In the audio tests, the first test seeds a local recording with grabacionLocal and opens the screen. It then deletes the file, clicks btnUpdate, waits, and asserts that the activity is finishing and that the next activity is AdminReunion. The second test writes an mp3 into the podcasts directory. It then builds the old audiosLocales schema directly in the CBXBiosim database with one pending row, sets the version to 211, opens the screen, and asserts that the first row of listPadreHistorial1 shows that agenda's folio.